The compare-spectra frame test checks where negative peaks land by painting the panel itself into a hand-made white image. That is not how users get pictures of a spectrum: the image menu items produce them through the shared image helper. The test should look at the panel's pixels exactly as the exported image would show them, so it covers what users actually see.

Right now the test builds a 600×400 TYPE_INT_RGB BufferedImage, then on the EDT fills it white, calls panel.paint on a Graphics2D and disposes it. It then scans every pixel for Color.lightGray to find the top and bottom of the negative-peak lines. This duplicates what the production image export does and may drift from it, for example in background, image type or paint path. So the assertion could pass even when the real exported image differs. I'll call Tools.getImage(panel) inside the invokeAndWait after setting the size, which is what the image menu items use, and check that output instead. Tools.getImage probably produces an image matching the panel size, but I should confirm that, because the scan loops stay hard-coded to 600×400 and would go out of bounds on a smaller image.

Since the lambda must assign the result, I'll hold it in a one-element array, painted[0], and read from it in the pixel loop. The Graphics2D import becomes unused and goes, and Tools is imported. Color stays because lightGray and the colour comparison still need it. The assertions on top and bottom stay as they are. The test now pins down that negative peaks in the exported image are drawn in light grey within the expected vertical band.